The shared screen-metrics helper is moving from the ObviDor package to a MyDefinition package, and its class is being renamed to match. SeeActivity in the Christmas app still refers to the old location, so the app no longer builds. It should read screen width, height and density from the renamed helper, with sizing behaviour unchanged.

SeeActivity imports ObviDor.ObviDor_2 and reads SCREEN.width in init to size the two buttons. It reads SCREEN.width, SCREEN.height and SCREEN.density where it scales the chosen image with createScaledBitmap. The helper now lives at MyDefinition.MyDefinition_2, so every one of those references has to point there. Many adapters across the apps, including this one, are being updated the same way; they read SCREEN.sizeflags. I only swap the import and the qualifier. The arithmetic stays as it is: the int truncation for button width, width times density times 2.0, and height times density plus 0.5.

I could keep an ObviDor_2 alias that forwards to the new class. But every call site is being moved, and an alias would leave two names for the same metrics, so a clean rename is simpler. I still need to check that MyDefinition_2.SCREEN exposes width, height and density with the same types and is filled in before this activity runs. I also need to check that no other file in this app still imports ObviDor. A build of the app is the main check, plus a quick look that the button widths and scaled bitmap size match the documented examples.